The Monster array that every Sprite2 carries is called frameList, with getFrameList and setFrameList to match. The name suggests animation frames, but the array holds loose pieces. A fighter or enemy scatters them when it dies, they fall under gravity, and the game controller checks them for pickups. Anyone reading Enemy, Fighter or the controller is misled about what the array is for. The field, its accessors and every comment that mentions it should be named for what the array really holds, the debris pieces, with no change in behaviour.

In Enemy, the array is built in loadConfig from the table row and handed to setFrameList. onPositionChanged forwards the scroll offset to each element. In the death state, on tick 1, each element is placed at posX/posY and given a random velocity from randomBelow1000, then set off the floor, enabled and started with onFrame(1). None of that is about frames. These are debris Monsters thrown out of the body. Fighter does the same thing in state 4, using pieceOffsetX/Y. GameController's updateEnemies makes these pieces fall, and the enemy-collision loop passes them to applyItems. So "frame list" is simply the wrong name, and "debris pieces" describes every use.

I'm renaming rather than adding a new accessor alongside the old one. Sprite2 owns the protected field and the final getter and setter, and keeping both names would leave the misleading one in place. The rename must happen everywhere at once. That means the field and both accessors in Sprite2, every access in Enemy and Fighter, the getter calls in GameController's collision and update loops, and the comments. Those comments include the Fighter class doc about state 4, the loadConfig note in Enemy about rows that do not match, and the GameController comments. After that I should search the project for any remaining frameList, getFrameList or setFrameList use, since subclasses or other callers would stop compiling.

Behaviour must not change. The null checks stay the same, the per-element null skip in the Enemy death loop stays the same, and so do the velocity formulas and call order. There is one nuance: Enemy's onPositionChanged loop does not check individual elements for null, while its death loop does. I'm leaving that alone. A test, or simply a build plus a playthrough, should confirm that debris still scatters from a dead enemy or fighter, falls, and can still be collected.